The theme file defines each brand colour twice: once in PascalCase and again as lower-case aliases (navy, teal, mist, line, gold, muted) that the screens import. The aliases need JvmName tricks and split the palette. Screens should use one set of names, and the colour scheme should reuse palette values rather than repeat literals.

Today the theme declares Navy, Teal, Mist, Line and Gold. Next to them are lower-case copies whose getters carry @get:JvmName("navyAlias") and so on, because on the JVM they would clash with the PascalCase getters, which differ only by case. The secondary-text colour exists only as lower-case muted, which is Ink at 0.72 alpha. Screens such as the home page, the launch and loading screens, and PageScaffold import the lower-case forms. I drop the aliases and the JvmName workaround. I rename muted to Muted so it matches the rest of the palette. Keeping the aliases and deprecating them would just prolong the double naming.

Every importer has to switch to Navy, Teal, Mist, Line, Gold and Muted. Other files probably use them too, so a project-wide search and a full compile should confirm nothing still references the old names. In lightColorScheme I also replace the literal secondaryContainer 0xFFE6EAF3 with BrandBlueSoft. I need to check that BrandBlueSoft has that same value, or that the shift is intended. Otherwise the visible colours stay the same, and a build is the main check.